Starting the radio playback service from media session callbacks goes through a project-local helper, ServiceStarter. It should go through AndroidX's standard foreground-start call, so it behaves correctly across API levels and the project does not carry its own version of that logic.

Right now RadioMediaSessionCallback starts the service with ServiceStarter.startForeground, passing RadioMediaBrowserService.appContext and the intent, in two places. One is the command-sending path, which falls back to startService if the foreground start throws and swallows a second failure. The other path has no fallback and only logs a warning. The helper probably just chooses between startForegroundService and startService by SDK level. That is exactly what ContextCompat.startForegroundService already does, so I'd rather use the maintained library call than keep a custom wrapper. I'm not reimplementing the version check inline either, because that would only duplicate AndroidX.

I'll add the androidx.core.content.ContextCompat import and swap both call sites. The try/catch structure, the fallback, and the log messages stay exactly as they are. Other callers of ServiceStarter still need checking, and the helper can probably be deleted once none remain. A test should confirm that a command intent still reaches RadioService, and that a thrown exception still triggers the startService fallback on the first path.